The K-line info source that the technical-analysis converters read from now exposes its data under a different, more generic set of accessor names: the item list and count, the history and realtime update ranges, and the flag that says whether realtime data already lives in the database. The Bias converter, and the BR, Parabolic SAR and moving-average converters alongside it, still call the old names, so they no longer line up with the source. Bring every converter onto the current accessors, with no change to what any indicator computes or which ranges it reports for redraw.

Today the Bias converter reads everything from mKLineInfo through the old accessors. It uses isRTExistInDB to decide whether realtime data has moved into the database, and getItems and getItemCount to get the KLineItem list and its size. The update ranges come from getHistUpdateIndexStart/End and getRTUpdateIndexStart/End. These calls appear in the entry method's full-convert branch, the realtime-update branch and the range bookkeeping, and again in fullConvertBias, convertBiasLine, convertNewHistory and convertNewRealtime.

The info source is moving to a uniform naming: getObjects and getObjectCount for the item list, getHistUpdateStart/End and getRTUpdateStart/End for the ranges, and isRTInfoExistInDB for the database flag. The converters have to follow. I could leave the old names on the source as thin aliases and skip touching the converters. That would keep two names for each concept, and the old ones would stay in use indefinitely. So I am updating the call sites instead, keeping one vocabulary throughout.

This should be purely mechanical, with no change in behaviour. The renamed accessors probably return the same things: getObjects still gives an ArrayList<KLineItem>, which the converter assigns directly to kLineItems. getObjectCount should equal that list's size, since fullConvertBias and the other paths use it as srcArraySize, currItemCount or historyCount alongside the list. The update-range getters still use -1 to mean "no update", which the (-1 != RTStart) && (-1 != RTEnd) guard and the early return in convertNewRealtime depend on. I will check the source class to confirm these meanings survived the rename. A count that went out of step with the list would quietly corrupt indices rather than fail loudly.

Several calls keep their names: getRTItems, getRTItemCount, and the converter's own fields such as mHistUpdateIndex_Start and mLastConvertRTExistInDB. I am not renaming anything on the converter side. Keeping those stable keeps the edit narrow and leaves the base class ReconvertBaseConverter alone.

Two paths need the most care. One is the branch that triggers a full reconvert when realtime data goes from absent to present in the database. It still has to read the same flag through isRTInfoExistInDB, and still record mLastConvertRTItemCount as 0 in that case. The other is the full-convert and parameter-change paths. They widen the history range to 0 through getObjects().size() - 1 and set the realtime range to -1. That must produce the same bounds as before.

The same substitutions apply to BRDataConverter, ParabolicSARAgent, MovingAverageAgent and any other converter that extends ReconvertBaseConverter. I will search the project for the old names so no caller is missed, since any caller still using them will probably fail to compile. For tests, I want a Bias conversion over a known K-line series to produce the same values as before. After a first convert, the history range should be 0 to size-1 and the realtime range -1/-1. A realtime-only update should call convertNewRealtime and report the source's realtime range. A switch of realtime data from not-in-DB to in-DB should force a full reconvert with the realtime count reset to 0.